The year-heading rows in a united tax's payment history do not bind. TextItemViewHolder casts each item to CursorExtensionsKt, an unclear type that nothing passes in. Any real heading item, or a null, therefore throws a ClassCastException. The row should show the heading's title.

Right now bind casts its argument to CursorExtensionsKt and writes item.text into binding.textView. The adapter is being moved to the shared item types in the taxitems package. For this view type it will register SectionTitleItem, a data class with a single title field. So the cast can never succeed on a real heading. I'll change the cast and bindText's parameter to SectionTitleItem and assign item.title. Writing to binding.root instead of a named child view assumes the layout's root is itself a TextView, and I need to check that in the layout. The comment on the cast gets the new type name. Null or any other type should still throw.

Sibling holders such as TwoLineViewHolder, ActionsHolder, ToggleItemHolder and ProgressHolder move to their taxitems types at the same time, so the mapping stays consistent. A test should bind a SectionTitleItem and assert the root's text equals its title.